StartJobsTest depends on the order the tests run in. Earlier Robolectric tests leave ad configuration with ads on inside the static ad helper, so start-up job tests no longer see what a fresh install sees. Each test should start from new-install ad defaults so results are reliable.

The setup method in StartJobsTest currently resets only one piece of static state. It uses reflection to null out EventBus's defaultInstance field, so activities left behind by earlier tests stop receiving events. The ad configuration has a similar leak that the setup does not touch. AdHelper is a singleton reached through AdHelper.Instance(), and whatever remote config an earlier activity loaded, with ads on, stays in it for the whole run in the same process. Because of that, the start-up flow in these tests can behave as if ads are enabled, and the outcome depends on which tests ran before.

I could try to clear the singleton's instance field with reflection, the way the bus is cleared, but I don't know how AdHelper builds itself or what it expects to find when it is created again. The safer option is to push the defaults back in through its public API. I'll call updateRConfig with AdConfigDao.newDefault(), which is probably the same config a new install ends up with. I'll also rename the setup method to freshEventBusAndAds and update its comment to say why both resets are needed. No other files should need changes.